The interface for reading one item of a GraphQL response list has an opaque name, ppa, so every list callback that casts to it is hard to read. The type needs a descriptive name that says what it is. This should apply everywhere it is used, including the follow-reason list callback in OtherUserProfileInfoQuery, and behaviour must stay unchanged.

In OtherUserProfileInfoQuery, the follow-reasons field is read through reader.h with an l65 callback. That callback casts its argument to ppa, checks it with jbf.n and maps each item to a UserInteractionFollowReason through the companion. The name ppa says nothing about the type's role. RealListItemReader implements it, and every per-item list callback across the GraphQL query and fragment classes casts to it or takes it as its parameter, so I am renaming the type to ListItemReader and keeping its package. The obvious alternative is to cast straight to ResponseReader.ListItemReader, which RealListItemReader also implements. I am not doing that, because the methods the callbacks call, such as a and b, are declared on ppa, and switching interfaces could change what resolves.

This is a pure rename, so every import and cast of ppa has to move together: the Java and Kotlin readers, WorkoutsEdgesReader's Function1 signature, RealListItemReader's implements clause and any doc comments that mention the type. If one reference is missed, the project fails to compile. No new behaviour needs a test. The existing parsing tests for list fields, such as follow reasons and edges, should still pass unchanged, and that is enough to confirm nothing was lost.